Several pattern-list and pattern-editing classes hold small redundant locals: aliases of a parameter, or a value assigned and then immediately returned or passed on. This makes the code noisier to read and review. Inline these without changing any behaviour.

In the adapter, the stat parsing maps each comma piece through a lambda that stores `it.split(":")` in `rs` and then returns `rs`. In `updateFoldState`, `pb` is just an alias of the `bean` parameter, used for `appInfoList` and `id`. Neither local adds meaning. The same pattern shows up in the sibling holders, the expire dialog's `diff` copy of `expire`, and the view model's `bean` alias inside the sync request. I'm inlining them all together so the pattern goes away consistently.

I inline rather than rename, because a better name wouldn't help: each value is read once or is identical to its source. The care point is the view model callback. The `onError` branch mutates `added` on the captured object, so I have to be sure `appInfoBean` there is the same reference the alias pointed at. It probably is, but I'll check that the variable isn't reassigned before the callbacks run. The `split` filter on size 2 and the fold logic are untouched. Any existing tests should pass unchanged, with the same parsed map and the same fold indices.